The route objects in PixivMainSection and its nested HomeScreen, MangaScreen and ProfileScreen hold their cached serializer delegate under an unclear type, d_2 from d3. The same unclear type is cast to in MainViewModel, and other code in the project uses similarly unclear types. Readers can't tell that this is just a lazily computed value. These fields should be typed as the standard Kotlin Lazy so the code reads plainly and stays consistent with the rest of the project. Behaviour must not change.

Right now each route object keeps a static $cachedSerializer$delegate built by g_2.z(2, new SearchDescriptorFactory(n)). The argument n is 2 for the parent, then 3, 4 and 5 for HomeScreen, MangaScreen and ProfileScreen. The field's declared type is d3.d_2. The comments already describe it as built lazily on first use and kept, so d_2 probably is kotlin.Lazy under an unhelpful name. MainViewModel casts several provider fields to d3.d_2 and calls getValue() on them, which fits that reading. I'll retype the four fields as kotlin.Lazy and swap the import. I won't touch the initialisers or the factory arguments: the comments warn that each route's argument has to stay distinct, or a route gets the wrong serializer.

This only works if g_2.z really returns something assignable to kotlin.Lazy. I still need to check its signature, or the declarations won't compile. The same rename has to reach every other place that names d3.d_2: the casts in MainViewModel, and likely whatever reads $cachedSerializer$delegate to get the serializer. The related d3.c_2 used in PluginInstaller.install gets the same treatment, becoming kotlin.Function. A test should check that each route's serializer() still returns its own object serializer, that the four stay distinct, and that repeated calls hand back the same cached instance.